Pressing the play chip on a series detail page ignores the season the page is showing. After switching to season 2, play should start that season's first episode, not season 1's. Users expect play to match the season they chose.

Today `playItem` takes the chosen source's item, or the current item when there is no playback, and copies it with only its resume progress from `store.progressFor`. The item's own `seasonNumber` stays untouched. So when the user picks another season in the season picker, that choice lives only in the view model's `season` state and never reaches the item handed to the player. For a series, the player then starts from whatever season the item already carried.

I'll set `seasonNumber` on the copy as well. When the item has `seasons`, it takes `season.value`. When `seasons` is null, as for a film, it keeps the item's own `seasonNumber`, so nothing changes for films. This belongs in `playItem` rather than at each caller, so every play path picks it up. Probably the player or episode lookup already keys off `seasonNumber`, but that still needs checking. A test should open a series and play it: the player title reads "S1 E1 · 开张" and the history's first entry is the s1e1 key. Then it switches to season 2, plays again, and expects "S2 E1 · 归来".